The search screen's icon content, along with several other composable content classes, is built on unclear base types: it extends h6.m_2, implements g6.p_2, exposes its body as k(...) and returns T5.o_2.a. That makes the code hard to read and keeps it off the standard Kotlin lambda contract. These classes should be ordinary Kotlin two-argument lambdas, invoked the usual way and returning the Kotlin unit value.

SearchIconContent holds the active state, the view model and the query state. Its k(composer, changed) casts the composer to Q.i_2. When the masked change flags (& 0xB) equal 2 and the composer's y() is true, it calls f() and returns early. Otherwise it renders one of two branches, each ending with B(). Every exit returns T5.o_2.a. The names h6.m_2, g6.p_2 and T5.o_2 are unclear. Their shape fits the Kotlin Lambda base, the Function2 interface and Unit, so I'm moving the class onto kotlin.jvm.internal.Lambda and Function2, renaming k to invoke, and returning Unit.INSTANCE at all three exits. The rendering logic stays as it is.

The same pattern runs through SearchScreenWrapper, SearchTitleContent, ScreenViewContent, NavItemText, ContentLambda and others, so they move in the same pass. Any caller that invokes k on these objects directly must switch to invoke, as ContentLambda must for its $content. I still need to look for other k call sites. A test should check that invoke returns Unit.INSTANCE on both the skip path and the render paths, and that the skip path still calls f().